API calls hand back an untyped result, so callers cannot tell from the signature what a successful redeem-code call returns. Error results also label the HTTP status and error code differently from one endpoint to another. Each call should state its success payload and report errors the same way.

Right now `redeemCodeExecute` returns a bare `ApiResult`. On success it decodes a `RedeemCodeResponse`, but that type never appears in the signature, so callers probably have to check or cast it themselves. Its error branch builds `ApiResult.Err` with `status` and `code`, while the sync and set-password calls use `httpCode` and `error`. The same two facts go by different names depending on which file produced the error. I want one result type that carries the success payload as a type parameter, so this function returns `ApiResult<RedeemCodeResponse>`. I also want a single pair of names, `statusCode` and `errorCode`, used everywhere. Separate result classes per endpoint would repeat the same error shape many times, which is why I prefer the generic type.

`Err` holds no payload, so it probably has to fit any `ApiResult<T>` without a cast. The error mapping itself stays the same. The code comes from `ApiErrorBody.error` or falls back to `"http_<status>"`, and the message falls back to the generic text that includes the status. Every other endpoint and every caller that reads the old field names has to move too. Tests should check three things: a parsed error body supplies `errorCode`, an unparseable body gives `"http_502"` for a 502, and a 2xx response comes back typed as `RedeemCodeResponse`.